Draw calls across the UI pass bare integers such as 3, 6, 17 and 20 as the anchor argument. Readers cannot tell which alignment each number means, and typos slip in unnoticed. Anchors should be written as named alignment values so each call's placement is obvious and easy to check.

In CtrlQButton.draw, three calls pass literal anchors. The question-number call to theMisc.drawNumber uses 17. The lock icon's png.drawGeneralImage uses 3. The blinking "new" badge uses 6. The same literals recur in CtrlEULA, CtrlTitle, CtrlMainMenu, CtrlRankGameResult and Common. There 3 centres an image on GameView.cx/cy, 17 centres text horizontally under a point, and 20 places at top-left. I'm replacing them with the named constants on def: AT_HT for 17, AT_HVC for 3, AT_LV for 6 and AT_LT for 20.

This is purely a readability change, so each constant must hold exactly the integer it replaces. Otherwise every button and screen that uses a mismatched constant shifts position. I prefer shared constants over per-call comments because they get checked at compile time and can be searched. A test or screenshot comparison should confirm that the question number, lock icon and badge still sit exactly where they did before. Other literal anchor uses elsewhere probably still need a sweep.